The lambda and coroutine classes return an unclear type, `ro7`, through `ro7.a`, where Kotlin's standard unit value is meant. This hides intent and does not match what Kotlin callers expect. They should use the standard Kotlin unit value throughout, so they read clearly and stay consistent.

In `ValueToggleCollector`, both `invoke` and `invokeSuspend` set up a local `unit` from `ro7.a` before switching on `kind`. The same pattern recurs across many lambda classes, either as that local or as a direct `return ro7.a`. `ro7` is an unclear name that is probably meant as Kotlin's unit. Referring to it keeps every one of these classes tied to that helper and makes the intent hard to read. I want `kotlin.Unit` and `Unit.INSTANCE` used directly. I will not add a local alias or wrapper, because that would just swap one indirection for another.

I am changing only the declared type and source of the local. Every branch that returns `unit` therefore keeps the same flow. I need to add the `kotlin.Unit` import to each file and apply the same replacement in the sibling classes. After that, I should check whether `ro7` has any remaining users, and whether its value really is identical to `Unit.INSTANCE` rather than a distinct object, since callers may compare against it. A test should confirm that these invocations return `Unit.INSTANCE`.